In the step-by-step car sell form, the pictures step does not work. The camera guide and pictures grid should appear, and the grid's add cell should offer the camera and the gallery. Today a picture chosen either way never reaches the form, so sellers cannot attach photos to a car listing. Whether picked from the gallery or taken with the camera, the picture should land in the form's photo list so it gets uploaded.

AddPicturesFragment's onCreateView inflates fragment_add_pictures and runs the setup that looks up views such as camGuideContainer. It never calls super.onCreateView, so whatever BaseFragmentWithToolBar prepares there is probably skipped. More importantly, nothing in the setup creates picturesModuleSingleSellForm. Without that module the grid's add cell has nothing to hand the chosen image to, and there is no adapter whose photo list can fill. I create a PictureModuleSellFormVariantA at the end of the view-initialisation block. The existing comment says the other setup calls rely on the views looked up there, so layoutView must exist first. I pass the activity as an AppCompatActivity, the inflated view, the form's SellFormBaseDTO from sellFormDTOViewModel, the "Car" category, and the fragment itself. The DTO cast assumes the view model already holds a form, which is probably true once the activity is set up, but it still needs a look. I also add the super call.

CarSellActivityVariantA now lives directly in the activities package, so this file's import and the imports in other sell files have to follow. A test should build the car form, add the pictures step, and check that the guide pager has three pages. It should click the grid's add cell and return an image through "Choose from gallery", then assert the module's adapter holds that photo. A second test covers "Take a photo" and checks that the stored picture path equals the camera's output URI.